The generated flat-buffer model classes do not compile. Their `serialize(JsonGenerator, SerializerProvider)` methods call Jackson writing code that can throw `IOException`, but the methods do not declare it. Serialization failures should reach callers as the checked exception Jackson expects, not be hidden.

`GraphQLNTBundleAttribute.serialize` turns the model into a flat buffer and a position with `SerializerHelpers.toFlatBufferAndPosition(this)`. It then hands them, with the generator and provider, to `GraphQLNTBundleAttributeDeserializer.serializeAttribute`. That helper drives a Jackson `JsonGenerator`, whose write calls throw the checked `IOException`. The method signature declares nothing, so the checked exception has nowhere to go. Jackson's `JsonSerializable.serialize` contract already allows `IOException`, so declaring it matches the interface and is the natural fix. Wrapping it in an unchecked exception would hide real output failures and would also break the pattern the sibling models need.

This change adds `throws IOException` and imports `java.io.IOException`. The body stays the same. The same gap probably exists in every generated model and serializer that writes through a generator. That includes `GraphQLTriviaGameSound`, `GraphQLNativeMask`, and the `a` method of `PartiesPartyMultiwayResultSerializer`, so they need the same treatment. Any caller that invokes `serialize` directly, rather than through Jackson, still needs a look to confirm it handles or rethrows the exception. The key check is that the module compiles. A round-trip test would also help: serialize a model and parse it back, confirming the JSON is unchanged.